Tapping a board's favourite star twice, without the list redrawing in between, does not undo the first tap. The second tap repeats the first action instead. Each tap should toggle against the board's real current favourite state, so a second tap reverses the first.

In AreaTopicAdapter's getChildView, `favored` is read from FavoriteManager once, when the row is bound. It sets the icon and is captured as a final local by the star's onClick. The handler flips the icon to the opposite of that captured value and then updates the store to match. Until the row is rebound, every tap sees the same stale `favored`. A second tap therefore shows the same icon again and probably repeats the add or remove rather than reversing it. TopicListAdapter2 has the same pattern and needs the same fix.

I could flip a mutable flag inside the listener. Asking FavoriteManager.isFavorite(topic) at the start of each onClick is simpler, and it also stays correct if the store changes from elsewhere. The bind-time read still sets the initial icon. The comments need updating to match. A test should clear the favourite, click the same star view twice and assert the topic is not a favourite. From the favourites list, a double tap should leave the board favoured.